Dialogs reach their themes, window animations, strings and layouts through wrapper holders such as DialogResources, StyleRes, ResStrings and LayoutIds, not the app's generated R class. The same resource goes by different names in different files. Dialogs should refer to the app's resources directly, so lookups stay consistent and easy to trace.

DocumentsTypeDialog passes DialogResources.dialogTheme to the Dialog constructor and DialogResources.dialogAnimation to setWindowAnimations. Other dialogs go through similar holders. BottomMenuDialog uses DialogResources.bottomDialogTheme. SimpleBottomSelectSheet uses StyleRes.bottomSheetDialogTheme, and DateBottomSheet uses StyleRes.bottomSheetDialog. Some names differ for what is probably the same bottom-sheet style, so a reader can't easily tell what a dialog actually gets. I'll point each use straight at com.belberio.evrotix.R: R.style.AppDialogTheme and R.style.AppDialogAnimation here, and R.style.AppBottomDialogTheme and AppBottomDialogAnimation for the bottom menus. Strings and layouts move to R.string and R.layout in the same way.

The edge case is value equivalence. Each holder field needs to map to the R id I pick. The two StyleRes bottom-sheet names in particular need checking before I merge them into AppBottomDialogTheme. Once no caller is left, the holder objects can probably go. A check should confirm this dialog still opens at the bottom, at half the screen height, with the same enter and exit animation.